When an LDA run finishes without a threshold stopping it, the result's perplexity does not match the final Phi and Theta it reports. It should reflect that final model, so users can compare or judge runs by a figure that agrees with the matrices they get back.

At the end of Gibbs sampling, LDACore rebuilds Phi and Theta from C_WT/sum_WT and C_DT/sum_DT of the last completed iteration, then calls generateOutput. It does not touch this.perplexity at that point. Probably perplexity only gets set inside the loop when a threshold check runs. So with no threshold it is stale or never set, and even with one it can belong to an earlier estimate than the Phi and Theta now being output. The fix is to recompute perplexity right after rebuilding the matrices: build an LDAPerplexity from Phi, Theta and the documents, wrapped in a Vector of TMDocument, and store its doubleValue. I do this in the same place instead of reusing an in-loop value, so the result always matches the final matrices. It runs before generateOutput, which probably copies the field into the result.

A test with no threshold should check that getPerplexity equals an LDAPerplexity computed independently from the result's matrixWordTopic, matrixDocumentTopic and the corpus, within a tight tolerance. I still need to check that documents.values() comes back in the order Theta's rows expect.